In TidPresenter, requests fail without telling the user anything. A transport failure does nothing in either method, and the post call ignores a reply whose code is not 1. Users think the action worked, or the screen just stays empty. Both cases should show the server or transport message as a toast.

TidPresenter has two requests. For the first one only the onFail callback matters here, and it is empty. The second one posts and receives a plain MyBaseResponse. Its onSuccess and its onFail are both empty bodies. That means a transport failure, or a server reply with a code other than 1, leaves the user with no feedback. Other presenters treat code 1 as success and show msg for any other code, and I am bringing them onto the same pattern. I will import ToastUtils and call ToastUtils.show(activity, msg) in both onFail handlers.

In the post's onSuccess, I toast data.msg only when data.code != 1. That keeps success quiet and does not add a view callback that nothing asks for. The activity parameter has to be usable inside the anonymous callbacks, so I need to check that it is final or effectively final. A test should confirm three things: no toast on code 1, a toast with msg on any other code, and a toast on onFail.